When the shop filter's province is changed and its city is left at "不限", the map still searches the malls of the stored province instead of the picked one. The map should follow the province picked in the filter, so the malls shown match what the user chose.

Right now searchInCity in MapFragment starts from the province name stored in prefs under Constant.provincename. It switches to a city only when the city spinner has a position inside cityList and that city's area code is not empty. So with a new province picked and the city on "不限", the province part is ignored, and the search still runs on the stored province. I'll read provinceSpinner's selected position first and take that entry's province name from provinceList when the position is in range. If it is not, I fall back to the stored name. After that, the city check runs as it does now. For the fragment and its test to reach them, ShopFragment's provinceSpinner and provinceList have to become public.

The map test should pin this down. It reopens the sheet from the navigation bar's right image and picks province index 1 (浙江省). It waits until cityList has 3 entries and the city spinner is at 0, then confirms. It expects exactly three markers: 杭州来福士广场, 杭州万达广场 and 三江口购物中心, in that order.